Image names given to UIInfo.getImageURL that start with "/" are meant to be relative to the host URL. Today they come back prefixed with the bundle's resource URI, for example "/img/a.gif" becomes "/res/img/a.gif". The image therefore cannot load from its real location on the host. Such names should be returned as they are.

Right now getImageURL has three branches. A null name gives DEFAULT_IMAGE_URL. A name starting with "/" gives URI+name. Any other name gives URI+"/"+name. The comment on the middle branch calls these names relative to the host URL, but the code still puts the bundle URI in front, so a host-absolute path lands under the resource directory. The fix is to return a leading-slash name unchanged and keep the URI prefix only for bare names. I'm not prepending some host base, because the browser already resolves a path with a leading slash against the host. The example comment has to be updated to match.

Null and bare names keep their current results. Some callers may have depended on "/x" resolving under the resource URI, so I probably need to look for existing image names with a leading slash and rewrite them as bare names. A test should check all three cases: null gives the default, "/img/a.gif" comes back unchanged, and "a.gif" gives URI+"/a.gif".